The adapter for the pinned automations list on the dashboard details screen is not usable. Reading the drag mode of an automation row or of the header row throws instead of returning a value, and the mode cannot be changed afterwards. Anything that asks a row whether it is in a drag or swipe state fails. The adapter also leans on several helpers that differ from those used by the other list adapters. I want rows that report and accept their drag mode, and an adapter that binds, hashes and loads icons the same way as its neighbours.

Right now both nested item classes in AutomationItemAdapter, the automation row and the pinned-automations header, implement getMode by throwing null. Neither has a setter, even though each holds a mode field. The automation row's hashCode already folds this.mode into its result, so the field is clearly meant to be live state. Any caller of getMode, such as the drag callback or the adapter base class, gets a NullPointerException. The fix is to have getMode return this.mode and to add a setMode override that rejects null through Intrinsics.checkNotNullParameter and then stores the value. That gives the rows a mutable mode matching the getter/setter pair the interface probably declares; I should confirm the interface before adding @Override.

Several other spots use one-off helpers where a shared one fits. The delete icon's listener is a ViewClickAdapter built with action index 2, the adapter and the item. I'll switch it to ClickActionHandler with the same arguments. I still need to check that index 2 means delete there too. The image binding reads an unused ContextCompat.lock and calls ContextCompat.DrawableApi.getDrawable. A plain ContextCompat.getDrawable does the job, matching how AutomationListItem now loads its icon.

In hashCode, the title goes through HashCombiner.combine but imageRes goes through IntHashing.combine. I'll use HashCombiner for both, keeping the multiplier of 31 and the id*31 seed. The overall shape stays that of the comment, covering only the fields compared in equals. I still need to confirm that HashCombiner.combine accepts an int here.

The header binds its title through ItemHeaderGroupBinding. The condition list adapter uses HeaderItemBinding for its header row, so I'll use that too. I must still check that the header's layout resource actually inflates a view with a groupTitle that HeaderItemBinding binds to. Otherwise bind fails at runtime. Tests should pin down several things: getMode returns whatever setMode stored, and setMode(null) fails. Changing the mode changes the row's hashCode. A click on the delete icon reaches the adapter with the right item. The header shows the dashboard_details_pinned_automations string.